The click listener that drives the password-recovery screen carries a stray "2" suffix, as if a second or alternate version existed. No other version exists, so the name is misleading to anyone reading or searching the code. The class should get its plain, unsuffixed name, and every place that wires it up should follow. The recovery screen must behave exactly as before.

Right now PassRecoveryFragment imports unnamed.PassRecoveryClickListener2 and builds it in four places, each with a mode number. Mode 4 goes on securityQuestionText. Modes 0 and 1 go on questionOption and emailOption inside the non-set-password branch. Mode 2 goes on submitButton. According to the listener's doc comment, 0 sets up answer recovery, 1 sets up email recovery, 2 submits, 3 cancels, and anything else opens the question popup. The class itself is being renamed to PassRecoveryClickListener, keeping its constructor (fragment, mode). So the fragment's import and all four constructor calls have to switch to the new name, or the build breaks. The mode values stay as they are, so behaviour does not change. cancelText keeps its inline anonymous View.OnClickListener.

I'm doing a straight rename rather than adding a typealias or leaving the old name around. Keeping both would bring back the very "is there another one?" confusion I'm trying to remove. Other callers of PassRecoveryClickListener2 elsewhere in the project probably need the same update, and I still need to search the whole project to be sure. There is no new logic here, so the check is that the project compiles. A quick run through the recovery screen should confirm that the question, email, submit and question-popup clicks still send the same mode numbers as before.